The legacy word editor has no way to refer to a rank by id, and when it files a new word it gets nothing back. That leaves it unable to copy the new word to the user's own book in Firestore. Ranks need an id the editor can use, and filing a word should return the word just created.

Right now `UserGeneratedRank` exposes a rank's `number` but has no id accessor. The editor's helper looks ranks up with `it.id`, and the view model passes a `rankId` along. So I'll give the rank an id that simply returns `number`, which keeps it consistent with the ordering `getAllRanks` already uses. `insert` currently builds the `Word` inside the transaction lambda and returns void. The caller therefore never sees the generated UUID or the stored texts, and the view model's `addWord` needs the word's id, english, japanese and part-of-speech key to mirror it into Firestore.

I'll build the `Word` before the transaction, add it inside, and return it after. I won't re-query the rank for its last word afterwards, because that would be more fragile. The helper's `addUserGeneratedWord` then returns this word and records the rank name. Any other callers of `insert` that ignore the result probably keep working, but they still need a check. A test should confirm that the returned word's id, texts and part-of-speech key match what was filed, and that the word is in that rank's words. It should also confirm that the id equals the rank's number.